The class used for a queued, loaded ad is named as if it were a tracker, which misdescribes what it is. Loaders hold queues of these objects, hand them out, expire them and rank them by value, so the name confuses anyone reading the loading code. The shared loader base class and the platform type also carry unclear names. The loader base class is currently AdLoader4. I want these types to have clear names that say what each one is, used the same way in every loader, subclass and consumer. Runtime behaviour must not change at all.

In this abstract loader the `items` field is a `ConcurrentLinkedQueue<AbstractAdTracker>`. That same type is used by `getItems`, `peekItem`, `pollItems`, the abstract `createItem(BaseAd)`, and the internal loops in `getMaxItemValue`, `removeExpiredItems`, `clearItems` and `setAdType`. Each of those treats the element as a loaded ad item. It reads `getValue`, checks `isLoaded`, calls `load`, and sets the start time, ad id, ad info and index. Nothing in the loader treats it as a tracker. `runFetch` also stores the result of `getSession().getCallbackType().getPlatform()` in a local typed `PlatformEntry`.

The problem is naming, not logic. "AbstractAdTracker" hides the fact that this is the unit the loaders queue and return, and the same confusion spreads to every signature that takes or returns one. The base loader is called `AdLoader4`, which says nothing. The platform type name is also opaque. I plan to rename the item type to `Item`, the base loader to `BaseLoader`, and the platform type to `AdPlatform`. I will then update every use to match.

The code suggests one other route: keep `AbstractAdTracker` as a thin deprecated subclass or wrapper alongside the new name. That would split the hierarchy. `ProviderFinder` uses `instanceof` checks on items returned from `collectItems`, and the queues are generic over the element type. A parallel class would leave two incompatible element types in those signatures. Java has no type alias, so a clean rename everywhere is the only way to keep one type. I also avoid changing any method names on the item itself (`getValue`, `load`, `setIndex`, `setReady`, and so on) so the change stays a pure type rename.

Everything that names the old types has to move together. The subclasses `RemoteItem`, `NativeAd2` and `NativeAdRenderer2` change their `extends` clause. The nested `ReportObserver` becomes `Item.ReportObserver` where it is qualified. `BaseLoader.findFirstItem` and `collectItems`, plus the loop variables inside `collectItems`, change their types. `ProviderFinder` and `ChainedTask` switch from `AdLoader4` to `BaseLoader` in their superclass and constructor parameter. `AdPlacementRules.applyRules`, `SessionTracker2`'s `buildRecord` and `attachConfig`, and the `ExposureTracker` constructors and `create` all take the renamed item type. The return type of `getPlatform()` on the callback type has to be the renamed platform class, or `runFetch` won't compile. More files outside this set also reference these types, so a full compile is the real checklist.

A few things deserve care. Anything that refers to the classes by string name would not be caught by the compiler. That includes keep rules for shrinking, reflection, and any persisted or serialized class name. I probably need to search for the old names as text, not just rely on compile errors. Generic wildcards and raw `ArrayList` uses, such as the untyped list in `removeExpiredItems`, still compile after the rename but deserve a glance.

Since behaviour must be identical, tests should fix the current semantics rather than anything new. A loader given several items should return the largest value from `getMaxItemValue`. `peekItem` should return the head of the queue after expired items are cleared. `pollItems` should return items that pass the dedup filter, in queue order, up to the requested count. `ProviderFinder` should still recognise `ActivityAdCarrier` and `AdConfig2` instances among the collected items. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check.